Play-result reports (success and failure) currently carry the raw 0-based episode index in two fields. The backend expects the play index to be 1-based, as in the play request, and the second field to carry the variety episode's pl_id (empty otherwise), so reported episodes can be matched correctly.

Right now `reportPlay` in the view model fills both `videoNumber` and `videoIndex` from `videoEntity.video_index`, so the two report fields always hold the same 0-based value. The play request uses a 1-based play index, so the report points one episode too low. The second field was never meant to repeat the index; it should identify a variety entry by its pl_id. I'll send `video_index + 1` as the play number. For the pl_id I'll add a trailing `plId: String? = null` parameter and send `plId ?: ""`. The default keeps any other callers compiling and reporting an empty pl_id, which is correct for non-variety content. I'm not deriving pl_id inside the view model because the activity is where the episode list is resolved.

In the activity, both calls need the extra argument: the failure path in the error handler and the success path in onPrepared. Both pass `getEpisodePlId(videoEntity.video_index)`. That lookup has to return null for non-variety titles and for an index outside the list, not throw. The early returns for an empty URL and an uninitialised `currentPlayBean` stay the same. A test should pin down three things: the first episode reports "1", a variety episode reports its pl_id, and a normal series reports an empty pl_id. Success and failure reports should behave the same.